The proxy selector activity no longer builds against the shared code it depends on. The screen-name contract it implements and the MyChart launch helpers it calls have changed shape: the screen name is now a non-null property, the launch helpers take their options under new parameter names, and the app-link state is read as a property rather than called as a function. The activity needs to follow these changes without changing what users see. It must report the same analytics screen names, open the same MyChart screen for the chosen proxy, and pass the app-link flag only to the screens that get it today.

Right now the activity overrides getCustomScreenName() and returns a nullable String. The value comes from a when over myChartScreenType, so Questionnaire maps to "EpicProxySelectorActivity.Questionnaires", NewMessage maps to "EpicProxySelectorActivity.Send a Message", and so on. The doc comment says any other type reports the plain "EpicProxySelectorActivity". After the user picks a proxy, a second when over myChartScreenType sets EpicProxiesHelper.currentPatient to the proxy patient. It then calls the matching start… extension with reactNativeProps, and for most screens also openedByAppLink = isFromAppLink(). Finally it calls finish() so the selector drops out of the back stack.

The neighbouring code has moved. CustomScreenNameInstance now probably declares customScreenName as a property rather than a getter function. The start… helpers name their arguments props and isFromAppLink. isFromAppLink on the base activity is probably a property now rather than a method. With named arguments, every call site here breaks on the rename even though the values passed are identical. So the job is mechanical, but I want the behaviour to stay exactly as it is.

For the screen name I am using a property with a custom getter, not an initialized val or a lazy. The doc comment notes that reading myChartScreenType can trigger the first parse of the extra. A val initialized at construction would read the intent before the activity has one. A getter runs each time it is read, just like the old function did, so timing and results stay the same. The type narrows from String? to String. That works only if every branch of the when yields a string. The comment promises an "EpicProxySelectorActivity" fallback for other types, so I need to confirm the else branch returns that and never null.

For the launches I rename the arguments and change isFromAppLink() to the bare property, and nothing else. The split between screens is the main thing to keep. Messages, Questionnaire, HealthSummary, Medications, TestResults, Appointments, TrackMyHealth and Billing receive the app-link flag. NewMessage, HealthReminders and Letters receive only props. I am updating the inline comment that lists these groups so it names isFromAppLink instead of openedByAppLink; otherwise it would describe a parameter that no longer exists. The currentPatient assignment before each launch and the finish() after it stay as they are. The fallthrough else branch is outside these cases and I am leaving it alone.

Elsewhere, I should check that nothing still calls getCustomScreenName() on this activity directly. Kotlin callers will now use customScreenName. Any Java callers would go through the generated getter, which keeps the same name. Whatever reads CustomScreenNameInstance for analytics probably already moved along with the interface, but I will check it. I also need to confirm that the helpers give isFromAppLink and props the same defaults the old parameters had, because the three screens that omit the flag rely on that default.

A test should pin down three things. First, the screen name for each MyChartScreenType, including the plain fallback for an unlisted type, and that it is never null. Second, for each type, that the launched intent carries the app-link flag exactly for the eight screens above and not for the other three, with the React Native props forwarded unchanged. Third, that currentPatient is set to the chosen proxy and the selector finishes after launching.